MainActivity has accumulated small readability problems that make it harder to maintain. The local holding the presenter fetched from or saved to the core service carries a numbered name that says nothing about its role. A redundant copy of a value exists only to be passed into a background coroutine. `CoreServiceSingleton.instance` is cast to its own type in two places even though the cast adds nothing. I want this cleaned up so the code reads clearly and compiler warnings go away. Behaviour must stay exactly the same, including presenter reuse across configuration changes and the history item update.

In the presenter setup, the activity asks the service for a presenter stored under its class. If none is stored, it builds a ConnectController from the client and server control bridges and saves it. It then casts the result to ConnectController, and the comment says onCreate catches a failed cast and falls back to the splash screen. The local is called `presenter2`, which sits awkwardly next to the `presenter` property and hints at a second presenter that does not exist. I'll rename it to something that says it is the stored or freshly stored presenter. The null check, the save call and the final cast stay as they are, so the reuse-or-create behaviour and the cast failure path are unchanged.

In the fragment branch for RemoteControlFragment, `value` is copied into `intValue` before `GlobalScope.launch(Dispatchers.IO)` calls `historyAdapter.updateItem`. Copying a local before a lambda captures it only matters if the variable can change. Here `value` is probably a `val` parameter or binding, so the lambda can capture it directly with the same result. I'll check that `value` is not a `var` that gets reassigned before the coroutine runs. If it is, the copy must stay.

The two `CoreServiceSingleton.instance as CoreServiceSingleton` casts, in the isFinishing cleanup and in onResume, look like no-op casts, because the presenter setup already calls `savePresenter` and reads the bridges on `instance` without any cast. I'll confirm that `instance` really is declared with that type. If so, removing the casts changes nothing and silences the warnings. `deletePresenter`, `activityDestroyed` and the `preferences` read keep the same receiver.

No new tests should be needed. Any existing check that the presenter survives rotation and is deleted on finish should still pass, and the history item update should still happen off the main thread.